Several view models report caught failures through `ConsentTelemetryAnalytics`. That type lives under different packages in different places and carries a consent and telemetry role. The shop view model should instead depend on the shared error-logging abstraction that the rest of the features use. This keeps purchase-failure reporting consistent and decoupled from consent analytics.

Right now `JaltanixShopViewModel` takes a `ConsentTelemetryAnalytics` from `telemetry`. In the purchase flow, the catch block resets `purchasingState` to null and calls `logError(e, "error while purchasing product: $productId", null)`. The only thing the view model needs from that dependency is error logging. Other view models (report, GDPR, community guidelines, camera, voice recording, age filter, out-of-coins) are moving to `logging.ErrorLogger` with a `log(throwable, message, null)` call, so the shop should do the same for consistency.

I'll swap the import and the constructor parameter type to `ErrorLogger` and call `log` with the same arguments. I'll keep the field name `consentTelemetryAnalytics` to keep the change small, even though the name now reads oddly. Renaming it can come later. The failure behaviour stays the same: the state is cleared and the error is reported with the product id. The DI wiring that constructs this view model still needs a look, so that it supplies an `ErrorLogger`. A test should check that a throwing purchase resets `purchasingState` and calls `ErrorLogger.log` with the exception and the message containing the product id.